The change-password background task is out of step with the request class. It still calls an `execute()` method on `ChangePasswordRequest` and catches `ServerException` and `ProtocolException` from a `net.*` package. It has to match the request's current calling convention and ksoap2 error types so the project builds and network failures keep showing the right dialogs.

Right now `ChangePasswordTask.run()` calls `request.execute()` and then reads `getResponse()`. It compares the reply case-insensitively with localized strings and sends each kind of failure to its own dialog runnable. An `UnknownHostException` goes to `ShowDialogRunnableFour`. The server fault goes to `ShowDialogRunnableFive`. The protocol or parse error goes to `ShowLocalizedDialog10Runnable`, and any other `IOException` has its own branch. The request now works through ksoap2. It exposes `updatePassword()` and throws `SoapFault` and `XmlPullParserException`, and the sibling change-password runnables are moving to that same form.

I'll switch the call to `updatePassword()` and swap the imports and catch types. The order of the catches matters. `UnknownHostException` is a subclass of `IOException`, so it has to stay ahead of the generic `IOException` branch. Every handler keeps the same dialog, so users see no change. A test should check that each exception type still posts its dialog, and that the success and invalid-password replies are still told apart ignoring case.